The external resource pack flow goes quiet or misbehaves when something fails. If a zip entry would unpack outside the target folder, or extracting the pack throws, the error is only logged and the UI never hears about it. The same is true when the unzip monitor finishes without success. The download thread spins hard while it waits for the user to confirm. It leaks the output stream and the HTTP connection, and it can divide by zero when the pack size is unknown. Failures should reach the UI, resources should be released, and progress should not crash.

In releasePack, a bad entry name found by isInsideDir makes the method log and return. A ZipException or IOException is also only logged. Nothing goes to the handler, so the UI keeps showing the unpacking step with no result. The handleZipProgress runnable always sends RELEASE_PACK. When zipMonitor reaches STATE_READY with a result other than RESULT_SUCCESS, it reports the current percent as if the job were still going, and a failed unzip never shows up as a failure. I'll send -500 through sendMsg in all three early exits, with the entry name or the exception text as the payload. In the monitor I'll set msg.what to -500 when done and the result is not success, and keep RELEASE_PACK otherwise. The handler still needs a look to make sure it has a -500 case that shows the message, and that the two-argument sendMsg exists.

The download runnable waits on isWait with an empty loop. That burns a core for as long as the confirm dialog is open, while the HTTP response stays open. Putting Thread.sleep(50) in the loop keeps the same behaviour with little cost. Thread.sleep is already called just before it, inside the same try, so InterruptedException is already handled there.

For resources, the FileOutputStream is declared inside the allowDownload block and the HttpClient inside the try. Neither can be reached from the finally block, so on any exception the file handle and connection manager are left open. I'll move both declarations up to the top of run() and close output in finally, with its own try/catch so a close failure only logs. Then I'll call client.getConnectionManager().shutdown(). I prefer this to try-with-resources here because the stream is only opened on one branch, and the client is not Closeable. HotUpdate and UpdateApkService have the same download shape and need the same treatment, so I'll keep the pattern consistent across them.

In the handler, case 1 computes downLoadFileSize*100/patchSize. If patchSize is zero, which probably happens when the server sends no length, that throws. I'll guard it so the progress reads 0 unless patchSize is above 0. A negative patchSize also falls to 0, which is fine for a progress bar.

Tests should cover several cases. An archive with a traversal entry name must produce a -500 message and no extraction. An unzip that ends in a non-success result must produce -500 instead of RELEASE_PACK. A download that throws midway must leave the output stream closed and the connection manager shut down. A progress message with patchSize of 0 must report 0 rather than crash.